The shared HTTP exception type in commonui still carries the old Udemy brand name, and it is referenced all over the app's retry logic. Every caller, including CourseTakingDataManager's retry loop, should use the neutral app-branded name so the codebase stays consistent.

Today CourseTakingDataManager's retry block catches an exception and retries only when it is an IOException, when its cause is an IOException, or when it is a UdemyHttpException whose code is in serverErrorRange. Anything else is rethrown at once, and so is the exception when attempt reaches RETRY_COUNT. The class is being renamed to AppHttpException in the same commonui.util package. Any file that still imports the old name will stop compiling, so I have to update every caller: the curriculum helpers, ArticleViewModel, the user update code, PricingDataManager, AnnouncementDataManager, SafetyNetAttestationClient, and probably others.

I'm doing a plain rename and not adding a type alias. An alias would keep the old brand name around. The retry behaviour must stay exactly the same: same type check, same serverErrorRange test, same attempt limit. The UdemyAPI20Client import is a separate client and stays as it is for now.

Existing retry tests should still pass with only their references renamed. They should pin down two cases: an AppHttpException with a 5xx code is retried, and one with a 4xx code is thrown immediately.